The home feed goes wrong once a primer card has been shown and the primer list later becomes empty. Every later row, including the first, keeps reading one entry back. The first row then tries index -1. The feed should follow the current primer list on every bind.

In onBindViewHolder, the hasDynamicPrimerAPI flag is set to true only when row 0 finds primer card models. Nothing ever sets it back to false. Later rows use the flag to read Home.data at position - 1. So if the primer list empties after a card has been shown, all rows stay shifted by one. If row 0 is rebound in that state, it takes the else branch with the flag still true and reads Home.data.get(-1). A stale flag is the whole cause.

I'll recompute the flag at the start of every bind from new AppUtils().getPrimerCardModels().size() > 0, so it always matches the current list. Two other fixes suggest themselves: resetting the flag only in row 0's else branch, or dropping the flag for a direct check in each branch. Both would touch more of the method, so I'll leave the existing branches alone. The row-0 else branch's flag check can then no longer be true. I'll update the comments to say so. The adapter's item count probably also depends on the primer list, and that still needs a look.

A test should bind row 0 with primer models present, then empty the list and bind row 0 again. It should expect Home.data index 0 and no crash.